The list adapter API that our RecyclerView screens use has unclear member names, such as `RvConvertViewHolder.a`, `getExtraHelper().f(...)` and `a()`. The same "turn off load-more" call is also spelled two ways across screens: `f(false)` in some places and `setEnabled(false)` in others. We want one set of descriptive names used everywhere, so call sites say what they do:
- `onConvert` for binding a row
- `ConvertListener`
- `setLoadMoreEnabled`
- `LoadMoreRequester.requestLoadMore`
- `onLoadComplete`

In `OrganizationBigItem`, the row helper overrides `bindData(RoleMembers, int)` from `BaseRvItemHelper`. That method resets the checkbox because recycled rows keep the previous role's check state. It then builds a nested `BaseRvAdapter<TribeMemberInfo>`, whose `createConvertHelper` returns `RvConvertViewHolder.a`. After attaching that adapter, it calls `getExtraHelper().f(false)` so the inner member list shows no load-more footer. None of these names say what they mean, and other screens use `setEnabled(false)` for what is probably the same operation. Once the adapter layer uses the descriptive names, this file has to follow. The `@Override` on the bind method makes a stale name a compile error rather than a silent unused method.

The change here is naming only. The checkbox reset, the check listener wiring and the click handler keep their current logic. Every other subclass and call site also has to move to the new names in the same step. That includes any remaining `f`, `setEnabled`, `a(...)` and `b` load-more usages, which still need a look.

A full project build is the main check. On screen, the nested member list should still show no load-more footer, and recycled rows should still start unchecked.